Quitting to the main menu from the pause overlay currently comes with the promise that the overlay's own atlas is unloaded and the camera HUD is cleared. That promise should go: the paused game should still be torn down as Back does, and the main menu should still appear.

In the PauseScene main-menu branch, the code calls makeDie, takes the previous scene, and calls disposeScene on it if it is a GameScene. The paused scene has to be disposed while the overlay is still current, because the wave factory empties the current scene, and that order stays. The comment there also says the overlay's atlas goes. PauseTest backs that up by asserting a null camera HUD and an unloaded rm.pausedTextureAtlas. That ties the overlay's atlas to this teardown, which I no longer want. The atlas probably belongs to the overlay's own lifetime and should not be dropped each time a game is left.

I am rewording the comment so it only claims that the paused game and its textures are disposed the way Back disposes them, with the overlay still current. I am also removing the HUD and atlas assertions and the now unused assertNull import. The test still checks that MainMenuScene becomes current and matches the engine's scene. Whether disposeScene still clears the HUD needs a look.